When a peer reply arrives, the matching resend job is cancelled, but its entry is then removed under the wrong type, so the cancelled job stays in the job map. Replies should fully clear the pending resend for the acknowledged type. This file should also keep building against the reworked VersionSupporter API.

In onReceiveData, a reply is handled by looking up jobsByType with transferData.receivedDataType and cancelling that job. The removal, though, uses transferData.dataType, which is the reply message's own type and probably never the key of a pending job. So the cancelled job is left in the map under the acknowledged type. Any later logic that checks or reuses that entry probably sees a stale, cancelled job. The fix is to remove with the same key used for the lookup. I am not adding a cancel-and-remove helper, because this is the only place where the two keys drift apart.

VersionSupporter now exposes capabilities as properties, as the other call sites show with isSupportPreciseCallState and thisSideSupportFunctions. So shouldReply has to read isSupportReplyData without calling it, and its logic stays the same. A test should send a message that needs a reply, deliver the peer's ReplyData, and check that the job is cancelled and that jobsByType no longer holds an entry for that type.